The guide overlay views that draw spotlight holes are hard to read. The loop over the hole list uses a meaningless variable name. The drawing code names a local rectangle as if it were a field. The hole that carries the icon is created with a bare number for its type instead of the named rectangle type. Anyone reading the code has to work out what these mean.

Please clean this up in the no-click guide view and keep its half-click sibling consistent. Nothing should change in how holes, arrows or icons are laid out or drawn.

In the no-click guide view, the layout method first calls renderSpotlight. It then walks mHoleList with a loop variable called tp. For each hole, it unions the hole's rect into mBitmapRect. If the hole has positive width and height, it places a 180 by 180 arrow 100 px above the hole's top. For "left" the arrow's left edge sits at the hole's right edge. Otherwise it sits 180 px left of the hole's left edge. Nothing about the name tp says it is a spotlight hole, and the same loop appears in the half-click view. I want both loops to say hole, matching the drawing loop, which already does.

The method that builds the icon hole ends by constructing a GuideSpotlightView with the literal 2 as its type. A comment is needed only to explain that 2 means TYPE_RECTANGLE, and so that onDrawHandle draws the icon into it instead of clearing it. The drawing switch already compares against GuideSpotlightView.TYPE_CIRCLE, TYPE_RECTANGLE and TYPE_OVAL, so the constant is available. I'll pass TYPE_RECTANGLE directly and add the hole to mHoleList inline, dropping the throwaway tp local. The comment can then shrink to a note that this is a rectangle hole whose icon gets drawn rather than cleared. The half-click view has the same construction and gets the same treatment; its comment can go entirely because the constant says it. Before relying on this, I need to confirm that TYPE_RECTANGLE really is 2. The existing comment claims it, but if the constant had a different value, the change would silently alter which switch branch runs.

In onDrawHandle, the rect fetched from each hole is stored in a local named mHoleRectF. The m prefix suggests a field, which is misleading here. I'll rename it holeRectF everywhere it is used: the offset into bitmap coordinates, the circle centre, the bitmap destination and the oval. The offset call shifts the rect by minus mBitmapRect's left and top. Since getRectF probably returns the hole's own RectF and not a copy, that offset likely mutates the stored hole rect. That behaviour is unrelated to naming, and the rename leaves it exactly as it is. It deserves a separate look rather than being folded into this cleanup.

I considered introducing a small helper that both views share for arrow placement, since the two loops are nearly identical. That is a larger structural move that touches GuideBaseView and risks behavioural drift. This change is meant to be purely about names and the magic number, so I'm keeping the duplicated logic in place and only making the two copies read the same way.

Edge cases are limited because no logic changes. Empty holes are still skipped by the width and height check, the union still only grows mBitmapRect, and a missing icon bitmap is still not drawn. The only way behaviour could shift is the constant value. There is also a chance that another caller constructs GuideSpotlightView with literals, which I should grep for while I'm here.

A test should pin down that after the icon hole is built, the last entry in mHoleList has type GuideSpotlightView.TYPE_RECTANGLE and the expected rect. It should also pin down that onDrawHandle takes the rectangle branch for it, drawing the bitmap and not clearing a shape. A check that the arrow layout params for "left" and the other direction keep the same positions as before would guard the renamed loop in both views.